The static fields in AppHelper that hold the colour-notification settings have names that say nothing about what they do. The flag that turns on the edge notification for incoming calls is called isSharing. The bottom, left and right edge toggles are isSmartMode, isKeepScreenOn and isSwipeGesture. The bar width is frameRate and the default colour index is minColumns. Anyone reading the ringing-call code or the colour-notification screen has to map each one back to its preference key by hand. I want these fields named after the setting each one stores, so the notification code reads as what it does. Behaviour must not change.

Right now AppHelper keeps the colour-notification settings in public static fields whose names match unrelated features. EdgePeopleService, ColorNotificationActivity and EdgeActivity load them from preferences and read them directly. For example, isSharing is loaded from "support_edge_notifaction" and gates the whole wave display when the phone state is CALL_STATE_RINGING. minColumns is loaded from "color_notification_position" and indexes colorPalette for callers who are not in contacts. frameRate comes from "notifaction_width", and the bar thickness is three times that value. The mismatch between these names and their meaning is the whole problem. In the service code, "if isKeepScreenOn, add the left notification view" reads as a bug even though it is correct.

I want each field named after its preference key and its role. The new names are edgeNotification, notificationColorIndex, notificationWidth, bottomNotification, rightNotification and leftNotification. The effect flags become waveEffect, alphaEffect and inOutEffect. lightForAll replaces isTipVisible, which decides whether unknown callers still get a wave. lightOutgoingCalls replaces isAutoRotate. I'm renaming rather than adding wrapper accessors, because every caller already touches the statics directly. Keeping the old names alongside would leave two spellings for the same state.

The defaults and the preference key strings have to stay exactly as they are. That includes the misspelt "notifaction_width" and "support_edge_notifaction", because changing them would drop settings users have already saved. The same goes for the initial values: true for lightOutgoingCalls, lightForAll, alphaEffect, rightNotification and leftNotification, false for bottomNotification, 2 for notificationColorIndex and 10 for notificationWidth. Java won't let two static fields in one class share a name. Once the old fields are gone, the compiler will flag any remaining reference, which makes the rename mechanical across the service, the colour-notification activity, EdgeActivity and probably other settings screens. The analytics calls and the comments that cite the old names need updating as well.

For tests, the toggle behaviour should be pinned down: pressing the left or bottom edge control flips the stored boolean under the same key. A ringing call from an unknown number should still show no wave when lightForAll is false. Otherwise it should use colorPalette at notificationColorIndex. The bar size should still be 3 × notificationWidth. The preview stop task should still end the preview only while bottomNotification is on.